The DreamRaise screen and the project's pager adapters refer to support-library classes and methods by unclear one-letter names (`t`, `y`, `a`, `b`, `c`). We want the standard names, `FragmentManager` and `FragmentPagerAdapter`, so the tab and pager code is readable and easy to maintain.

The three-page DreamRaise screen imports `t` and `y` from `android.support.v4.app` and declares the manager it gets from `f()` as a `t`. The named adapters elsewhere (`RvServicePagerAdapter`, `ArticlePagerAdapter`, `CrowdfundingPagerAdapter` and others) extend `y` and override `a`, `b` and `c`. Those are really `getItem`, `getCount` and `getPageTitle`. Java has no type aliases, so I can't keep the short names and only add readable ones. The fix is to rename everywhere in one pass: imports, field and local types, constructor parameters and overridden methods. A partial rename leaves files that no longer line up.

In this activity I'm switching the imports and the local type to `FragmentManager`. `f()` keeps its unclear name for now. It probably returns the support fragment manager, which I should confirm.

The anonymous adapter still says `new y(fragmentManager)`, and its overrides probably still use `a`, `b` and `c`. Once the `y` import is gone, that construction has to become `FragmentPagerAdapter` with the matching method names, or this file won't compile. I need to check it in the same pass.

A test should confirm three pages, with each tab title matching its page index in order.